The data store's accessors for the upsell promo display time and the billing details now take property-style access. The free trial promo manager still uses the old getter-method style, so it needs to follow the new interface. When the promo is shown, in meetings and out of them, must not change.

Both promo checks in FreeTrialPromoManager, the in-meeting one and shouldShowFreeTrialPromoInOOM, read from the data store through getUpsellPromoDisplayTimestamp(), and shouldShowFreeTrialPromoInOOM also through getBillingDetails(). The data store probably now exposes these as Kotlin properties, upsellPromoDisplayTimestamp and billingDetails, so these calls become property reads. I could add getter shims to the data store to keep this file as it is. I would rather not, because that leaves two ways to reach the same value, and the rest of the data store is moving to property access. Every comparison stays as written, including the 24*3600*1000 window and the null-safe chains on the billing details. I also keep the billing details read twice rather than caching them in a local value, so this edit only changes how the values are reached and nothing about the logic.

Other callers of the old getters across the project probably need the same change, and I still need to look for them. A test should pin down that the results of both checks are unchanged. It can use a fake data store and cover a display timestamp older than the window, a recent one, and missing billing details.